When the store screen's view is recreated or reattached, for example on rotation, it opens the pack preview again even though the user already saw it. The same happens elsewhere: share, subscription, camera, gallery and store screens reopen, and past selections are delivered again. Navigation and one-off actions should reach the view once and should not replay on reattach.

In StoreView$$State, openPackPreview builds an OpenPackPreviewCommand and passes it through mViewCommands. Its ViewCommand is tagged "openPackPreview" with AddToEndStrategy. That strategy keeps every command in the queue, so any view attaching later replays it and calls openPackPreview(productId) again. The existing comment admits this. The result is wrong for navigation: one tap opens the preview repeatedly.

I'll switch OpenPackPreviewCommand to OneExecutionStateStrategy. That keeps a command only until a view has received it, so a view attaching before delivery still gets it, and one that attaches afterwards does not. I also need to add the import and rewrite the comment. I'm not using SkipStrategy, because that would lose a navigation call fired while no view is attached. Real state commands in the class stay on AddToEndStrategy. The same fix goes into the other view states for previews, subscription, share, camera, gallery, openStore and the selection callbacks. A test should confirm that a view attaching after delivery does not get openPackPreview, and that a view attaching before delivery gets it exactly once with the same productId.